The main dialog's members that the pick pages read have been given clearer names: the line-pick calculator handle, the current element index, the selection array accessor, the point-pick calculator handle and the angle-tolerance check. The road pick page still uses the old names, so it no longer builds against the dialog. It should read the same values under the new names. Nothing visible should change. The texts update only when a line calculator exists, and the five fields still turn red together whenever the angle difference is out of tolerance.

Right now the road page's updateDlgData does nothing while the fragment is paused or m_MainDlg is null. Otherwise it checks m_MainDlg.m_pCalcLinePick, and only when that handle is non-zero does it read progressive distances, offsets and slopes from the native line calculator. Inside that block it takes m_nCurrEgn and the array from getPtDaSelezAr() to look up the selected element's Z. When no element exists at that index it keeps 1.7E200. It reads the measured Z through m_pCalcPtPicc. Outside the block it sets the colour of m_TxtDist, m_TxtDistSquadro, m_TxtQuote, m_TxtDiffQuote and m_TxtSlope from IsDiffAngleInToll(), red when that returns false and black otherwise.

The main dialog now names these members pickPointHandle, currentEgn, getSelectionHandle(), calcPtPicc and isAngDiffTolerance(). The old names are gone, so this page has to move to the new ones. The work is purely mechanical and I want it to stay that way. Each old reference maps one-to-one to a new one with the same type: long handles stay long, and the index stays int. Every value therefore flows into the same native calls as before. The Coord page used to call a getCalcPtPicc() getter. It now reads the calcPtPicc field directly, as this page already did with m_pCalcPtPicc, so the road page needs no getter here.

I could have kept the old names on the dialog as thin aliases and left the pages alone. That would leave two spellings of every member and postpone the cleanup. The arc, line, coord and polyline pages are being switched to the new names at the same time, so updating every caller keeps the codebase consistent. I keep the colour expressions in their existing form, `!isAngDiffTolerance()?Color.RED:Color.BLACK`. The arc page writes the same test the other way round, but the result is identical, and rewriting it here would only add noise.

There are some edge cases I need to preserve. The road page is the only one of these that guards on a zero line calculator handle. The arc and line pages pass the handle straight to the native calls. That guard must keep comparing the renamed field against 0. Otherwise the road page would start calling into a null native object. The colour refresh must stay outside that guard, because the comment says the colours update even without a calculator. The 1.7E200 sentinel and the pEgn==0 check stay exactly as they are. Whatever the dialog now means by currentEgn is taken on trust. I will probably check the dialog once to confirm that it still holds the same index and is not, for example, shifted by one.

Beyond the files already touched, I still need to search the whole project for any remaining use of m_pCalcLinePick, m_nCurrEgn, getPtDaSelezAr, m_pCalcPtPicc, getCalcPtPicc or IsDiffAngleInToll, including comments that mention the old method name. A compile of the module is the main check. A test should pin down three things. First, with a zero line handle the text fields keep their values and the colours still follow the tolerance state. Second, with a valid handle the displayed values match the native getters. Third, all five fields are red exactly when the tolerance check returns false.